The test host's start(Intent) breaks on intents that have no explicit component, or whose component is an activity alias. Charge-alert tests need to launch the activity the service fired, such as the alarm dialog or plug-in/out popup, however that intent was built.

Right now Host.start takes intent.getComponent().getClassName() as the class to build with Robolectric. That fails with a null pointer when the intent is implicit, having only an action or data. It also picks the wrong name when the component is an alias declared in the manifest, because the alias name is not a loadable Activity class. The new charge-alert tests take whatever getNextStartedActivity returns from the service's ActivityLauncher calls and pass it to start, so I cannot count on an explicit class component.

The better route is to ask the application's package manager with resolveActivity(intent, 0). From the ActivityInfo, I use targetActivity when it is set, which covers aliases, and otherwise name. I keep the Robolectric build, setup and runStartedServices steps unchanged. resolveActivity can return null for an intent the manifest does not match, so a test should check that the expected activity resolves and that an alias gives its target class.